The floating option bottom sheet builds its whole view tree in code. That tree is a vertical LinearLayout holding a white rounded card for the options and a 52dp "取消" button underneath. Because padding, corner radius, colours and spacing are hard-coded in Kotlin, nobody can restyle the sheet through resources. It also does not match the other scaffold bottom sheets, which are moving to XML layouts with view bindings. I want this dialog's layout defined as a resource like the others. Callers should still get llOptionals and btAction through mViewBinding, and nothing should change visibly.

Right now FloatOptionalBottomSheetDialog has a nested ViewHolder class that implements ViewBinding by hand. It creates a root LinearLayout with 12dp side and bottom padding, an llOptionals LinearLayout, and a btAction TextView. The TextView gets a generated id, centered 16sp text and the text "取消". Both children get a GradientDrawable background that is white with a 12dp corner radius. The button is 52dp tall with an 8dp top margin. mViewBinding is typed as this ViewHolder. The dialog's other code reaches the views only through mViewBinding.llOptionals and mViewBinding.btAction, so those two names are the contract to keep.

The sibling list dialogs now inflate their content from a layout, and there are generated-style binding classes for the primary and closeable-title sheets. I'll follow that pattern. I'll add a scaffold_bottom_sheet_float_optional layout whose LinearLayout root contains ll_optionals and bt_action. I'll also add a ScaffoldBottomSheetFloatOptionalBinding that exposes llOptionals and btAction. Then mViewBinding becomes that binding, inflated from LayoutInflater.from(context) with no parent, which is fine because the dialog sets it as content itself. I could keep the ViewHolder and just tidy it up, but then the styling would stay in code, which is exactly the problem.

The removed code was the only user of GradientDrawable and of the ViewBinding import, so both go. The layout XML has to reproduce the same dimensions, padding, text, text size and rounded white card backgrounds. The backgrounds probably need a shape drawable. Anything that referenced the ViewHolder type has to be updated, and that still needs checking. A test should inflate the dialog and assert that llOptionals and btAction are non-null and that btAction shows "取消". If an id is missing from the layout, bind() throws with the missing resource name, which is a cheap failure to catch in a test.